Every view-ID lookup in this binding refers to R.ViewIds, for example R.ViewIds.iv_avatar and R.ViewIds.mShareContent. Android generates view IDs under R.id, so these references probably don't resolve and the share-medal screen can't bind its views. The same problem appears across many bindings and view classes in the project. All view lookups should use the standard R.id IDs so the screens build and bind correctly.

ShareMedalBinding's bind method runs inside a labelled missingId block. It sets id to each view's ID, calls ViewBindings.findChildViewById on the root ScrollView's descendants, and breaks at the first null, so the error names that view. The order is iv_avatar, mAchive, mApp, mLine, mRecyclerView, mShareContent. Every one of those IDs comes from R.ViewIds, which is not where Android puts view IDs, so the class probably doesn't compile.

The fix is to replace each R.ViewIds reference with R.id and leave everything else alone. I considered defining an R.ViewIds alias, but the generated R class shouldn't be edited, so pointing at R.id is the straightforward route. The lookup order, the break-on-first-missing behaviour and the view types all stay the same.

The same rename is needed elsewhere: ShareView's constructor and its adapter helper calls, the other ViewBinding classes (ShareMedalDetail, ShareMedalItem, MsListBackground, ItemLotteryWinner, WeekStarListItem, VipListItem), and RoomInfoFragment_ViewBinding. Other files probably need it too, so I'll search the whole project for any remaining R.ViewIds. A test should confirm that the project compiles and that inflating and binding the share-medal layout finds every view without an exception.